The draft-document placeholder id "_draft_document_uuid_" is spelled out as a raw string literal in several places. It appears in the scanner host view model for submit, back navigation, force close and session cleanup. It also appears in the load-or-create logic and in the stored-document listing that hides the draft from callers. Each copy must match exactly, and a typo or a change in one place would quietly break draft detection elsewhere. The placeholder id should be defined once and shared by every place that checks it. The behaviour and the value the id has today should not change.

Today each check compares `document.uuid` against the literal "_draft_document_uuid_". In `returnResultDocument` it decides whether to assign a fresh `UUID.randomUUID()` before submit. The back handler and `forceClose` use it together with `document.pages.isNotEmpty()` to decide between a cancel dialog or deletion and an immediate close. The launch cleanup uses it together with `configuration.cleanScanningSession` to decide whether to clear pages. Outside this view model, `loadOrCreateDocument` uses the same literal as the fallback when `configuration.documentUuid` is null and to skip the existence check, and the listing of stored document ids filters it out. These are all meant to be one value, but nothing ties them together.

I want a single shared constant in the `io.gallero.sdk.ui_v2.document` package. I'm putting it in a small `DocConstants` object with `DRAFT_DOCUMENT_UUID` rather than as a private constant inside the view model, because the stored-ids filter lives in a different module area, `SBDDocument`, and has to import it too. A private constant would only dedupe one file. I'm keeping the string value exactly as it is, because drafts already persisted under that id must still be recognised and filtered after the update.

The edits are mechanical: replace each literal with the constant and add the imports. The conditions keep their exact shape. The submit check stays an equality test, the back and force-close checks still also require non-empty pages, and the launch cleanup keeps its `!=` or `!cleanScanningSession` form. I still need to search the project for any remaining copies of the literal, in tests, other platforms' wrappers or docs, so that none is left diverging.

A test should pin the constant's value to "_draft_document_uuid_", so that persisted drafts stay compatible. It should also check three behaviours. A null `documentUuid` loads a document whose uuid equals the constant. The stored-ids listing excludes it. Submitting a draft replaces the uuid with a different value.